The 景点介绍 list shows each scenic spot's distance as "距我 … km", but the number is not trustworthy. A spot about 1 km from the device should read as roughly 1 km. The test should fail whenever the distance is implausible.

The scenic-list check in TourismTest only requires a row that starts with "示例县山路1号  |  距我" and ends with "km". Any value passes that check, including a distance thousands of kilometres off. It also passes if the value is in the wrong unit or if coordinates get mixed up on the way to the distance calculation. The fixture places the spot about 1 km from the device, so the shown number is a real signal and should be checked. I still need to look at where the distance is computed and formatted to find why it can be wrong, and fix that there.

I'll replace the prefix/suffix test with a full match of the row: the address, the two-space-padded pipe (escaped), "距我", then a single digit from 0 to 4, a decimal point, one or more digits, and "km". The 0–4 range allows for rounding and for whichever distance formula is used, while still rejecting wrong units or swapped coordinates. The pattern assumes the formatter always prints a decimal part. If it can print a whole number, I'll check that before settling on the pattern. A short comment should record that the expected distance is about 1 km.